The admin user-management screen cannot find users or their purchased courses in the v2 data. Searching a 10-digit mobile number looks up a `users_v2` document keyed by "+91" plus the number, and reads purchases from the old per-user `purchase_history` subcollection. v2 users and purchases are stored as documents with a `mobile_number` field holding the plain 10-digit number, so lookups come back empty. An admin should type a 10-digit number, see that user's name and email, and see only that user's courses from the v2 purchase history.

Right now `searchUser` gets "+91" prepended to the trimmed 10-digit input. It then does a direct document get on `users_v2` using that string as the document id. When a `UserInfo` comes back, `loadPurchases` reads `purchase_history/{id}/course_purchase`. In the v2 store, user documents have generated ids and carry `mobile_number` as a field. Purchases live flat in `purchase_course_history_v2`, each tagged with `mobile_number`. So the id-based get finds nothing and the admin sees "No User Found".

I'll switch both reads to queries. `users_v2` gets `whereEqualTo("mobile_number", b)`, and `purchase_course_history_v2` gets the same filter on `mobile_number`. I'll also drop the "+91" prefix so the value matches how it is stored. The user read now returns a query snapshot, so I'll take `documents.firstOrNull()` and map it to `UserInfo`. A null user still falls through to the existing no-user branch. If several documents share a number, the first one wins. That is acceptable for a lookup screen. Whether the existing purchase mapping in `loadPurchases` fits the v2 field names still needs a look. The comments around the search and the purchase load have to be updated too, because they describe the old id and prefix behaviour.

Tests should seed a user and purchases keyed by `mobile_number`, including one purchase belonging to another number. They should then check that searching the 10-digit number shows "Name: …" and "Email: …" and lists only that user's two courses. They should also cover a short input getting the validation toast, and an unknown 10-digit number giving "No User Found" with the name field still hidden.